In anData, the time and date readers (Now, Now_GregorianCalendar, Today) read Calendar field constants such as HOUR_OF_DAY, MINUTE, SECOND, YEAR, MONTH and DATE through the local calendar instance instead of through the Calendar class. This draws static-access warnings and is misleading to read. The fields should be accessed through the class, with behaviour left unchanged.

Right now each method builds a Calendar, either through Calendar.getInstance or new GregorianCalendar, and calls cal.get(cal.HOUR_OF_DAY) and so on. Those field identifiers are static int constants declared on Calendar. Reaching them through an instance compiles and resolves to the same values. The only effect is the compiler or IDE warning about static access through an instance, plus a misleading hint that the value might depend on the object. So I only need to qualify each constant with the class name, Calendar.HOUR_OF_DAY, Calendar.MONTH and the rest. I keep the instance-based get calls, since the value still has to be read from that particular calendar.

The +1 on MONTH stays, along with its comment that January is 0. Nothing about time zones or the GregorianCalendar choice changes. The currentUTC class has the same pattern on its now field, so I fix it the same way in that same pass. A test could check that Today gives a month from 1 to 12 and that the values match a fresh Calendar read.